The FAQ settings screen is written against a set of terse, unclear helper types and methods (dp4, ep4, hm4, io4, mo4, op4, yf, zl4) for null checks, lambdas, the unit value and the lazily resolved view model. Nobody can tell what these calls do without digging, and sibling screens are moving to the standard Kotlin runtime and AndroidX types. The FAQ screen should use those same well-known types so it reads like the other screens and can be maintained with ordinary tooling. Its visible behaviour must not change.

Right now the FAQ activity keeps its view model in a field typed zl4, built with a yf that takes op4.a(MyPointIntroViewModel.class), a ViewModelStoreProvider and a DefaultViewModelFactoryProvider. Its click callback is an ep4 implementing io4<News, hm4>, the row holder factory implements mo4, and the list result handler implements io4. Null checks go through dp4.e, equality through dp4.a, the missing-lateinit case through dp4.m, and the getString check through dp4.d. Every callback except the row holder factory ends by returning hm4.a. The names say nothing, so anyone reading onCreate or NewsListCallback has to guess what each call does.

The usage makes the meanings plain. The ep4 subclasses call super with 1 or 2, which is what Lambda does with its arity. io4<News, hm4> is a one-argument function returning Unit, and mo4 is the two-argument form. yf paired with a store provider and a factory provider, read through getValue(), is ViewModelLazy behind a Lazy, and op4.a produces the class handle, which is Reflection.getOrCreateKotlinClass. dp4.e, dp4.d, dp4.a and dp4.m line up with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. hm4.a is Unit.INSTANCE. The other screens (MyPointIntroduction, TermConditionActivity, SendReviewActivity) are being moved onto kotlin.jvm.internal, kotlin.Unit and androidx.lifecycle.ViewModelLazy in the same way, so the FAQ screen should match them.

I could instead give the odd classes readable aliases inside the project. That would still leave a parallel copy of types the runtime already ships, and it would not match the sibling screens. Pointing the imports at the real Kotlin and AndroidX types is the smallest change that removes the indirection. I am keeping every method body and every check string exactly as it is: "item", "$noName_0", "itemView", "this$0", "strategy", "adapterData", "adapter" and "getString(R.string.faq_support)". That way the messages and control flow stay identical.

Some paths must behave the same afterwards. In NewsListCallback, a null response makes the areEqual test fail and falls through to the dialog with a null message, and only error_number "0" counts as success. An empty news list leaves the adapter data and the adapter untouched. A non-empty list is appended and the adapter is notified. When adapterData or adapter is null, the code throws the uninitialized-property exception and then the explicit throw null, which stays as it is.

One thing I need to look at separately: ItemClickCallback and NewsViewHolderFactory declare their work in methods named j and i, not invoke. Once they implement Function1 and Function2 directly, I have to confirm those methods are what callers such as FaqViewHolder and MultiTypeAdapter actually invoke, or that they compile against the new interfaces at all. I also need to check that the raw Function2 and Function1 used by the factory and the list callback fit the signatures of MultiTypeAdapter.ItemStrategy and BaseActivity.startFlow$default. The Lazy field type must still be readable where onCreate calls getValue() and casts to MyPointIntroViewModel.

For tests, the screen should compile against the standard types. Tapping a row should start DetailInfoActivity with that News item. A response with error_number "0" and entries should grow the list and notify the adapter. An empty list should change nothing. A null or non-"0" response should show the dialog titled with dialog_title. The view model should resolve to the same instance across calls, and its newsListLiveData observer should still route results into loadNews.